The gelatin block's sliding logic is hard to read and hard to tune. The fall-speed thresholds and the speed the slide is held at appear as bare numbers spread across the slide check and the slide movement. The local variables are named only d0, d1 and d2, so readers must lean on the comments to know what is being measured. Please make this code self-describing: give the tuning values and intermediate quantities meaningful names, and drop casts that add nothing. Sliding must feel exactly the same in game. This is a readability and maintainability cleanup, not a change in gameplay.

Today the slide check in GelatinBlock returns false when the entity's vertical speed is at or above -0.08. Otherwise it measures the horizontal distance from the block centre on X and Z and compares each against 0.4375 plus half the entity's width. doSlideMovement then splits on -0.13. Below that, it scales horizontal motion by -0.05 divided by the vertical speed and pins vertical speed at -0.05. Otherwise it only pins vertical speed at -0.05. The numbers carry the meaning, and d0 even stands for two different things in the two methods, which is confusing.

I'll add three named constants and negate them where they are used, so the conditions still read as speeds: MIN_FALL_SPEED_TO_BE_CONSIDERED_SLIDING (0.08), SLIDE_STARTS_WHEN_VERTICAL_SPEED_IS_AT_LEAST (0.13) and THROTTLE_SLIDE_SPEED_TO (0.05). The values have to match the current literals exactly, and the signs have to come out the same. The -0.05 appears three times, so one constant also prevents the branches from drifting apart. I'll rename the locals to distanceX, distanceZ, sideDistance and scale, and update the comment about the -0.2 example to say scale. The 0.4375 and 1.0E-7 literals stay inline because the existing comment already explains 0.4375. The (double) casts are redundant: an int plus 0.5D and a float added to 0.4375D are widened anyway, so removing them changes no values. The SnowdoodEntity aiming code gets the same treatment, with descriptive names and dropped casts. There, 1.1F and 0.2F widen to the same doubles as before.

Since the goal is identical behaviour, a test should pin down the boundaries. A vertical speed of exactly -0.08 must not count as sliding, because the comparison is >=. Exactly -0.13 must take the vertical-only branch, because the comparison is a strict <. A speed of -0.2 must quarter the horizontal motion and set the vertical speed to -0.05. A 0.6-wide entity must slide only when it is within 1.0E-7 of, or beyond, the 0.7375 side distance.